On the fuel setup screen, when the user picks a pump, a "Start fuelling" button appears. If the location then changes slightly, the setup reloads. If the user picks the pump again, the screen now shows two "Start fuelling" buttons: the stale one from before the reload and the new one. Only one should ever be visible. A duplicate action button for starting a fuel payment is confusing, and it may be wired to outdated state. The fix needs a regression test that reproduces the reload-then-reselect flow and proves exactly one button shows.

In FuelSetupFragment, renderShelves sets floatingButton to null and clears shelfList with removeAllViews before it builds the new shelves. Per its comment, the point is that a button from an earlier shelf is never reused. But the floating button probably doesn't live inside shelfList, because it survives the clear. Setting the field to null only drops our reference. The view stays attached to whatever parent it was placed in. After the setup reloads and the pump is chosen again, a fresh button gets placed next to the orphaned one. The fix is to detach the old button from its parent, if it has one, before dropping the reference. Then a reload leaves nothing behind, whichever container holds it. Hiding it or looking it up later would keep a stale view around and rely on more state.

For the test I add a case to PayForFuelTest that mirrors the user flow. It sets up a card, opens the fuel setup at CASTELLANA, picks "Pump 1" and waits for "Start fuelling". Then it feeds a location nudged by 0.0001 in latitude and picks the pump again. Before reselecting, it has to wait until the setup has really re-rendered. Otherwise it could click the old "Pump 1" row. The signal I use is that the first child of shelfList is a different view from the one captured earlier, and "Pump 1" is present again. At the end, the count of "Start fuelling" in the screen texts must be exactly 1.

To feed a second fix, I take the reflection code that injects a Location through PayForFuelBaseFragment's locationCallback out of fuelSetup and put it in a reusable locate helper. fuelSetup calls the helper, and the new test calls it directly. This test needs the ViewGroup import.